Converting dp to px is handled inconsistently across the app. Some screens call AppUtils.dip2px and others AppUtils.dp2px. The smart review list adapter should size its camera frame through the shared DensityUtil helper that the video screens use, so layout math comes from one place.

In the smart review adapter, getChildView sizes the camera frame from AppConfig.screenWidth minus 50 dp, converted with AppUtils.dip2px. The height then follows from a 16:10 ratio, w * 10 / 16. The video screens being moved in the same effort call DensityUtil.dpToPx for their paddings. This adapter is one of the places still on the old AppUtils helper. I'll switch only the conversion call and add the DensityUtil import. The width formula, the ratio and the RelativeLayout.LayoutParams stay as they are.

AppUtils probably still serves other purposes here, so I'm keeping its import rather than removing it. Before relying on the swap, I need to check that DensityUtil.dpToPx takes a context and a float and rounds the same way dip2px did. Otherwise the frame could shift by a pixel. The debug log of w and h lets me compare the values on a known screen, such as the 1080 px width at density 3 that the existing comment uses.